SortComparator5's kind 23, which sorts the now-playing sources (ItemSource2) by id, still throws "not built yet". The source set now includes SomaFmSource and an NRJ source, and ordering it fails. Kind 23 should order ItemSource2 elements ascending by their id so the source list can be sorted. The other unbuilt kinds should keep throwing as before.

Today SortComparator5 sends kind 23 to the same fall-through as 0, 7–9, 11–13, 17–19 and 22. That path throws an IllegalStateException saying the kind is not built yet. It was parked there because its element type, ItemSource2, and the concrete sources were not built. Now ItemSource2 subclasses exist with an `id` property: SomaFmSource's "soma-fm" and the NRJ source's "nrj". So anything that sorts the now-playing source set with kind 23 would crash. I will give kind 23 its own case that compares `((ItemSource2)left).getId()` against the right one's id through ComparisonsKt.compareValues. That sorts ascending. The class comment notes that comparisons with right against left are descending, and this one is not. compareValues is null-tolerant and ranks null first, so it will not blow up if an id is ever null. That is why I prefer it to calling compareTo on the string directly.

I also need to take 23 out of the throwing case list and rewrite the class header comment. The comment should name kind 23 as built and drop ItemSource2 from the list of pending types. The pending copy of the class presumably still carries kind 23 and probably needs a look so the two halves do not disagree. A test should sort a list holding an NRJ source and a SomaFmSource and check the result is "nrj" then "soma-fm". It should also check that a still-pending kind such as 22 keeps throwing.